Several view models, including the TV details one, use bare names like State, Event and ViewState that are declared inside their companion interfaces. Resolving them implicitly is fragile and may not compile. The names should resolve explicitly, with no change in behaviour.

TvDetailsViewModel refers to State, Event and ViewState by simple name, and these are nested in ITvDetailsViewModel. Other view models do the same: consent list, order details, more overview, link product, insurance, subscription settings and their mocked preview variants. Those simple names probably only resolve because the class implements the interface. Uses in the class header, such as constructor parameters or supertype type arguments, may not see that scope. Newer Kotlin resolution rules may also flag this kind of lookup.

The cleanest fix is an explicit import of each nested type the file uses, for example ITvDetailsViewModel.Event, State and ViewState. I prefer this to qualifying every use site, which would touch many lines and clutter the code. Each file imports only the nested names it actually uses, and I keep the same naming in preview models too. The behaviour stays the same, so the real check is a clean compile of every affected module with no unresolved or ambiguous references. Existing tests should pass unchanged.